Permission checks across the app go through an in-house app.compat.PermissionCompat wrapper. This duplicates what AndroidX already provides. The ask is to rely on the standard AndroidX permission check everywhere, with the same granted/denied results, so there is one less custom helper to maintain.

In ActionDispatcher, after a permission request returns, the code collects the rationale and denied sets from permissionFragment.pb into mutableSetGranted. It then re-checks each one with PermissionCompat.checkSelfPermission against permissionFragment.requireContext(). The location view model and the two map fragments (DorbeTixFragment and LocationGallaryFragment) make the same kind of call for ACCESS_FINE_LOCATION. ContextCompat.checkSelfPermission from androidx.core takes a Context and a permission string and returns an int compared against PERMISSION_GRANTED. I swap the import and the call site in each file instead of keeping a thin delegating wrapper. That works only if PermissionCompat truly behaves the same, which I still need to confirm in its source.

DorbeTixFragment already imports ContextCompat, so there I only drop the old import. Every other call site, and the wrapper class itself, still needs a look. The class can be deleted only if nothing else references it. A test should confirm that a granted permission is still counted as granted in the dispatcher's loop, and that coarse-only location still makes hasLocationPermission false.